In ChatActionJobsTest, the clear-then-resend scenario still builds its "/Msg/SendMsg" text-message body by hand, as a long, heavily escaped JSON string. It is hard to read and easy to get wrong. It should use the same text-message body builder as the rest of the test file, so the payload format lives in one place.

Right now, the part of the test where B writes "after the clear" calls http("/Msg/SendMsg", ...) with JSON concatenated inline. That JSON has MsgType 1, ToUserId from SystemConfigure.getUserId(), ToGroupId 0, Sn 1, EncryptionType 0, and a Content field that holds nested escaped JSON carrying the Text. This is probably the same body that the file's text(userId, text) helper produces. I'll confirm that the helper emits exactly these fields and values, especially Sn 1 and EncryptionType 0, before swapping it in. Otherwise the server-side behaviour the test depends on could shift.

The change is limited to that one call; the recipient, the text and the sender token b[1] stay the same. After it, the test still waits up to 40000 ms for a MsgType 33 IncomingMsgBean whose Content includes MaxMsgId of the card with DealStatus 2. It then checks that message("after the clear") is present. So the assertions stay as they are, and only the request construction becomes tidier.